The layout code that builds the initial login info dialog is hard to read. Locals are named tempBit, tempBit2, pv, tempparams1, tempText, tempText2, tipParams2 and tipLayout2, click handlers take a parameter called arg0, and two layouts are built with a bare 1 as their second argument. Anyone changing the arrow toggle, the separators or the conflict tip first has to work out what each name stands for. I want these names to say what they hold, with the dialog's appearance and behaviour exactly as they are now. Neighbouring login classes are being cleaned up the same way.

The layout class works, but its locals tell a reader nothing. In the arrow toggle, the drawable loaded from "loginup_icon_arrow.png" is cast to BitmapDrawable and its bitmap is held in tempBit. That bitmap is scaled to the tip height and turned 180 degrees into tempBit2, which becomes the right-hand compound drawable of accountText. In the input builder, pv is the FrameLayout params for the whole input block, tempparams1 is the 1 px separator params shared by both separators, and tempText and tempText2 are the grey separator views above the username and password rows. tipParams2 holds the params of the conflict tip text, and in the method that hides the username row, tipLayout2 holds the tip's current FrameLayout params, whose top margin is reduced by usernameRow.height.

Nothing is broken. Each name is just one step removed from what it holds, so I rename them: arrowBitmap and rotatedArrow; inputParams and separatorParams; usernameSeparator and passwordSeparator; tipTextParams; and tipParams in the username-hiding method. The anonymous OnClickListener bodies for the login button and the two input fields take arg0, and I rename that to v, the usual name, so they read like the rest of the Android code. Every rename is a local or parameter rename inside a method body, so nothing outside the class can depend on these names.

Two constructor calls, for inputLayout and tipLayout, pass a literal 1 to CustomLinearLayout. inputLayout calls setOrientation(LinearLayout.VERTICAL) right after construction, so the argument is probably an orientation. I still need to check the CustomLinearLayout constructor to confirm that. In Android, LinearLayout.VERTICAL is 1, so passing the constant keeps the value exactly the same. If the parameter turns out to mean something else, I leave the literal in place rather than give it a misleading name. I keep the explicit setOrientation call on inputLayout, because this is meant as a readability pass and not a behaviour change.

The rename to tipParams needs care. The building method already has a tipParams local for the tip's FrameLayout params. The method that shifts the tip after hiding the username row is a separate method, so a local of the same name there does not clash. I still need to confirm that this second method has no other local or field usage named tipParams that the new local would shadow. I also leave the existing comments alone: the note that the BitmapDrawable cast throws ClassCastException for other drawable types, and the note that inputParams takes its width from usernameRow and its top margin from accountRow even when those rows are hidden. Both still describe the code correctly under the new names.

This sits next to similar cleanup elsewhere. LoginHistoryDialog's isInUse, isInLocalStore and isInAccountStore become deleteRecord, deleteFromLocalStore and deleteFromAccountStore, because those methods actually delete records. Its show2 becomes show, and its test changes to match. The controller's checkPasswordStrength parameter becomes password, and the step check there uses SdkActivityRouter.VIEW_INIT_LOGIN_INFO in place of 8. None of that touches this class's names, so this file can be done on its own terms.

Since the intended behaviour does not change, the test work is about proving that. The project has to compile, and any existing tests for this layout or its controller should pass without edits. If there is coverage for the layout, the useful checks are that the toggled arrow is a BitmapDrawable whose height matches styleConfig.tips.height, that each visible username and password row has a 1 px separator added above it, and that hiding the username row lowers the tip's top margin by usernameRow.height. Those are the paths where a mistyped rename could connect the wrong object to a view.